The stock-info rule tests lean on helpers that live inside the stock-info jobs test class. Those helpers are logging in as demo, closing the connection, and opening a menu row. As a result, the two test classes are coupled, and other suites copy the same login and connection code. The shared app-walking steps should live in one place that every test suite uses, so that each test class stands on its own. Within the rule tests, the unknown-stock check repeats the same sequence twice for the broker and foreign screens. It should read plainly and check the same things as before.

Today StockInfoRulesTest logs in through StockInfoJobsTest.loggedIn() and closes the connection through StockInfoJobsTest.closeConnection(). It also imports openRow from that class. StockInfoJobsTest itself keeps a static ActivityController for "the last login". It also holds the reflection trick that closes MarketInfoThread's socket, which keeps a stale connection from nulling the shared thread on the next login. Other suites, such as the one with the OTP dialog and disclaimer imports, carry their own copies of the same walk. That is the coupling I want gone.

The project already has an AppFlow helper that walks launcher, login, disclaimer and ActMain. So I move the shared pieces there. Login becomes AppFlow.loginToMain("demo", "demo123"), teardown becomes AppFlow.hangUp(), and openRow is imported from AppFlow. StockInfoJobsTest keeps its controller, but as a per-test field set from AppFlow.loginToMainController. I could have left the helpers in StockInfoJobsTest and had other suites import from it. However, a test class acting as a library for its siblings is the very problem, and AppFlow already owns the login path.

In unknownStockGivesEmptyLists the broker and foreign halves differ only in menu row (11 vs 10), fragment class and tab-layout id. Each half opens the row, selects tab index 1 on the TabLayout, idles 100 ms, picks "ZZZZ", grabs the latest dialog and waits up to 10000 ms for it to close. I pull that into a private pickUnknownStock(row, screen, tabsId) that returns the wait dialog. The tab selection goes through oneStockTab from StockInfoJobsTest, which probably does the same select-and-idle. I need to check that it selects the same tab and still idles before pickStock, or the spinner may not be ready. Since the TabLayout cast leaves this file, its import goes and a Fragment import comes in for the parameter type.

The assertions must stay the same. After the broker pick, lv_broker_sum's adapter count is 0. After the foreign pick, rv_date's count is 0 and the wait dialog is no longer showing. One subtlety is that the old broker half never asserted on its dialog beyond waiting. The helper waits for both dialogs, and only the foreign one is asserted, which matches what the test did before. Because the lambda captures a local, the returned dialog is the one actually waited on.

Beyond this file, count and pickStock still come from StockInfoJobsTest, so they must stay package-visible there. AppFlow needs hangUp to carry the socket-closing behaviour, including the idle afterwards, so that back-to-back tests do not trip "Multiple Login Found". The test still pins down that an unlisted code yields empty broker and foreign lists and that the wait dialog closes. Running both stock-info classes in one build is the real check that teardown still isolates logins.